The request class for the "phone_register" call is named MobileRegisterRequest2. The suffixed name looks like a copy of MobileRegisterRequest and hides that it handles phone registration. Renaming it to something descriptive makes the account request code easier to follow, with no change in behaviour.

In AccountRequestSender, the QueryParam overload of sendRequest builds a MobileRegisterRequest, whose method is "bind". The AddressParam overload builds a MobileRegisterRequest2, sets the callback and filter chain, and hands it to VolleyManager. That second class sends "phone_register", filling mobile, password and code from getStreet, getCity and getZipCode. Its "2" suffix says nothing about this and invites mixing it up with the "bind" request, so I am renaming the class and its file to PhoneRegisterRequest. I am not folding it into MobileRegisterRequest, because the two send different methods.

The class is package-private, so callers are probably limited to this package. I still need to search for other references. I also need to update the Javadoc on the QueryParam sendRequest, which names the old class. Behaviour stays identical, so any existing test that the AddressParam path produces a "phone_register" request should pass unchanged, apart from the class name.